The audio screen's "choose from another app" test feeds back a plain file:// path and expects the same path returned. Real music apps share a content:// URI backed by a file descriptor, with no file path behind it. The test should cover that realistic case and prove the returned path is a cache copy of the track's bytes.

Today FileUtilsTest checks three things in FileUtils.getPathFromUri. A file URI returns its own path. A content URI registered on the shadow content resolver with a ByteArrayInputStream is copied into the cache dir. An https URI returns null. AudioActivityTest, by contrast, hands the activity Uri.fromFile for /sdcard/Download/song.mp3 and asserts that exact string comes back in the "path" extra. So the case users actually hit, a provider with no _data column handing over a stream, is only tested at the utility level with an in-memory stream. It is never tested through the picker flow that depends on it.

I want to move that check into the activity test rather than keep two copies. I'll write a temp file, open it as a read-only ParcelFileDescriptor, and register an AutoCloseInputStream over it for a content URI. That mirrors how a sharing app hands over a track. Then I'll deliver that URI as the pick result. The test should pin three things: the activity finishes, the returned path's parent is the activity's cache dir, and the copied file's bytes equal the original. The file and https checks stay in FileUtilsTest. Its now-unused imports go: assertArrayEquals, shadowOf, ByteArrayInputStream and Files.